Screens in the app start and stop the shared loading indicator with bare numbers: 1 for signup and login, 2 for the file listing and its folder and file actions, 3 for preview, 5 for settings. A reader cannot tell what a number means or whether two call sites refer to the same indicator. A show and hide that do not match leave the spinner on screen, and nothing catches that. The calls should say in plain words which screen's indicator they control, and visible behaviour should stay exactly as it is today.

The listing fragment calls App.get().showProgress(2) and hideProgress(2) in many places: the folder listing request, openMediaFile, renaming and trashing both folders and files, and creating a folder. Signup and login use 1, PreviewFragment uses 3, and SettingsFragment uses 5. The only way to know that all of these belong together is to search for the literal. The comments in the preview and settings code already have to warn that the hide must use "the same 3" or "key 5", or the indicator stays visible. That warning is doing work a name should do.

The fix is to give each key a name in one place, a Progress type in the util package with MAIN, ENTRY, PREVIEW and SETTINGS, and to use those names at every call. I do not want per-fragment constants, because the keys are shared through App. Separate copies could drift apart or collide without anyone noticing. A single home also makes it plain which keys are in use. Whether App's showProgress and hideProgress keep taking a plain int or take the new type still needs a look in App. Either way, each name has to stand for the number its screen used before, so nothing changes at runtime.

In this fragment every 2 becomes Progress.MAIN, and I add the import. I leave the pairing logic alone. In the listing request the overlay is shown only when mSwipeRefreshLayout is not refreshing, and both callbacks hide it only in the matching else branch. Rename, trash and create-folder hide at the top of onResponse and onFailure, before the isCanceled check, so a cancelled call still clears the indicator. In openMediaFile the show happens on the main thread and the hide is posted back through a Handler after the background thread copies the files. All of these paths keep their structure. Only the key changes.

The other screens need the same treatment. FragmentSignup's signup and login callbacks move to Progress.ENTRY. PreviewFragment's load, getThumbnail and the download success, failure and cancel branches move to Progress.PREVIEW. SettingsFragment's loadData and its callbacks move to Progress.SETTINGS. I also reword the comments that named the numbers, so they refer to the named keys. Other callers of showProgress may exist beyond these screens, so I need to search the project for any remaining literal keys, including anything that may use 4. Otherwise a stray number would sit beside the named keys and defeat the point.

The edge case I care about is a mismatch after conversion. If one hide is missed while its show is converted, the two could fail to line up, depending on how App treats the key. So I convert every call in a file at once and then grep for showProgress( and hideProgress( with a digit argument. I also check that no two names share a value, since a shared value would let one screen's hide clear another screen's indicator.

A test should pin down that the named keys are distinct and map to the same values their screens used before. It should also check that a show followed by a hide with the same key leaves the indicator hidden, for each key. For the listing, a useful check is that a failing rename or a cancelled create-folder still ends with the indicator hidden. Another is that a listing load during swipe refresh never touches the overlay.